When a dialog fragment's view is created a second time, the base dialog class inflates a fresh layout and runs view setup again, even though a root view already exists. The cached view should be reused on re-creation, so that state is not lost and the view is not attached twice.

Today onCreateView in BaseDialogFragment always inflates a new binding through ViewBindingFactory.inflate with the given inflater and container, and then calls ViewUtils.setup on binding.root. After that there is already an `if (rootView == null)` check, so the class clearly means to keep rootView across view re-creation. But the binding gets replaced anyway, so it no longer matches the kept rootView, and setup runs again on a fresh tree. If I instead return the cached rootView as it is, it may still be attached to its old parent, and the framework probably throws when it tries to attach a view that already has a parent.

So I will inflate and set up only when rootView is null. When rootView is not null, I will detach it from any ViewGroup parent before it is handed back. The safe cast covers a view with no parent or a non-ViewGroup parent. The existing rootView branch later in onCreateView can stay as it is. A test should recreate the dialog view, for example through a configuration change or by showing the dialog again. It should check that the same root view comes back without a "child already has a parent" error, and that the inflate and setup steps run only once.